The add-account response callbacks reach into the add-account fragment through static helpers that take the fragment as their first argument, and some use names whose purpose is unclear. The fragment's behaviour should be reached through its own methods, so the flow is easier to follow and every add-account callback treats a returned token the same way.

In AddAccountResponseCallback, a successful response with a non-null token goes to the static AddAccountActivityFragment.submitAnswer(fragment, token). A null token, an unexpected status or reason, or a null response each call the static showFailure(fragment, "Server Error"). A "MU_WRONG_CREDENTIALS" reason passes that raw code to showFailure. "SessionId is not Valid" starts a fresh login through UserStatusCallback(this). I want the token branch to call fragment.launchValidation(token), the same way AddAccountCallback's token branch does, and every failure to call fragment.showFailure with the same strings. The login branch stays as it is.

I could keep the static helpers and change only this one class, but that leaves two ways to call the fragment. So the other callers move with it: AddAccountCallback (handleMfa now also receives the token), BankResponseListener, BankSpinnerListener2 and AddAccountLoginCallback. The fragment needs instance versions of these methods. Whether the static wrappers can be removed depends on whether anything else still calls them, which I still need to check. Tests should check that each branch reaches the expected method with the exact failure string, that a non-null token goes to validation unchanged, and that the invalid-session reason still starts a login.